The landlord reviews tab on a homestay's landlord page no longer builds against the current review-loading and list-adapter APIs. Opening a landlord and tapping "评价" should list the reviews with landlord replies, starting from page 1 on every refresh.

The fragment's refresh path resets `recyclerViewPagination` and then calls `vm.featReviews(hotelId = homestayId, page = 1)`. It passes the homestay id under a hotel-era argument name. The view model's parameter is probably now `homestayId`, so the named call no longer resolves. The fix is to pass `homestayId = homestayId` and leave the pagination reset in front of it, so load-more still continues from page 2. `initRV` builds a `SimpleDataBindingListAdapter` with named `context`, `layoutRes` and `diffCallback` arguments. Those names probably don't match the adapter's declared parameters, or the class doesn't accept named arguments at all. Passing the three values by position, in the same order, avoids guessing at names and keeps the behaviour the same.

Other call sites of `featReviews` still using `hotelId` need a look. A test should open a homestay, go to the landlord, tap "评价", and assert that both a review ("房东很热情。") and its reply ("欢迎再来！") appear.